The forgot-password screen requests its SMS verification code through an HTTP helper whose calls and callback methods have unclear one-letter names, so the request is hard to read and does not match the other screens, which are moving to the standard OkHttpUtils request builders. This screen should send the same JSON request in the same way those screens do. Its phone-number check should also use the same mobile validation they use, so all screens accept and reject numbers alike.

Right now the screen turns a map into a JSONObject, with channelcode "App" and deviceid "123" among its entries. It then posts it through a chain like a_2.d().a(...).b(...).a(url).a().b(callback), using b.t.a for the media type. The JsonCallback overrides are two methods both named a, and the first takes a parameter of type b.e. I can only guess what each step does from its arguments. The register, ID-card verification and recruitment-detail screens are switching to OkHttpUtils.postString() with mediaType, content, url, build and execute. Their callbacks override onError(Call, ...) and onResponse(...). JsonCallback probably now exposes those names, so this screen has to follow or its @Override methods will stop compiling. The phone check also moves from MobileUtil.isValidPhone to isValidMobile, like the register screen.

I keep the request itself the same: same URL, same "application/json; charset=utf-8" media type, same JSON body. Only the builder calls and the callback method names change. Wrapping the old helper behind readable names would leave two HTTP styles in the codebase, so I don't do that. The error path still logs, shows tip_network_timeout and cancels the countdown. A null response still shows tip_no_data. I still need to confirm that isValidMobile exists and accepts the same numbers isValidPhone did. A test should check that the request is a POST with a JSON content type and the expected fields. It should also check that a failure cancels the countdown and that a badly formed number is rejected before any request is sent.